The radar view no longer fits the model and listener API it is used with: the user entity now exposes its picture as an avatar URL, and radar listeners now receive a selected user through `setUser`. There is also no way for the host to stop the radar's scan, update and redraw cycle while the screen is hidden. The view should build against the current API and be pausable.

Right now `RadarView` asks the image provider for each user's bitmap via `getImageUrl()`. `notifyUserSelected` loops over the listeners and calls `onUserSelected`. `OtherProfileView` already implements the listener as `setUser`, and `UserCard` reads `getAvatarUrl()`. So I switch the bitmap request to `getAvatarUrl()` and the notification to `setUser`. The fallback to `userIconBackground` when the provider returns null stays as it is. I won't keep a bridging alias for the old names, because the listener method is being renamed across the project anyway.

The view drives itself through `handler` with `scanAnimation`, `updateRunnable` and `invalidateRunnable`. Once started, these keep reposting even when the radar isn't visible. I'll add a public `pause()` that removes all three callbacks, and `startAnimations` remains the way to resume. Removing callbacks that were never posted is harmless, so calling pause twice is fine. The hosting fragment probably needs to call it from its pause path, and I still need to check that.

A test should pin down three things. After `pause()`, none of the three runnables stays queued. Animation resumes after `startAnimations`. Selection reaches every registered listener's `setUser` with the chosen user.